Several fragments in the app still wrap every findViewById call in an explicit cast to the target view type, such as a RecyclerView, SmartRefreshLayout, LinearLayout or TextView. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding code noisier than it needs to be. The wanted outcome is that the view lookups read cleanly, with no redundant casts and no change in behaviour.

In CharteredBusFragment, initViews casts the results for the RecyclerView and SmartRefreshLayout, and initPageState casts the results for page_body, rl_no_net, rl_no_data, rl_net_stuck and tv_net_error_bt. The generic findViewById infers its type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and leave the assignments, the layout manager setup and the retry listener on tv_net_error_bt as they are. The same cleanup goes into ParkingReportListFragment, CharteredBusByMonthListFragment, LeaveForResetAddFragment, ParkingReportCopFragment, WorkFragment and ParkingReportAddFragment, including the customLayout callbacks, where the target is a typed local variable.

The inference needs an assignment target. A call used in a chained expression would need a cast or an explicit type argument. These sites assign to typed fields or locals, so that case does not arise. The generic signature depends on the compile SDK. That is probably recent enough already, since WorkFragment already assigns an ImageView without a cast, but it is worth confirming. The runtime type check moves from the explicit cast to the assignment, so behaviour is unchanged. No new test is needed beyond a compile and a smoke run of each screen.